The segment info panel still reaches segment data through the game screen's logic-manager accessor, while the rest of the code is moving to calling the mine logic "the mine". The panel should read segment materials, items and zone lookups through the mine accessor, so naming stays consistent and the panel keeps compiling as the old accessor goes away.

In SegmentInfoPanel, the refresh path builds its stats map by sorting getSegmentMaterials(zone, zoneSegmentIndex) in descending order. It gets segmentItems from getSegmentItems with the segment index modulo 12. The SEGMENT_CHANGED handler resolves the zone through getZoneForSegment. All three calls go through game.getGameScreen().getLogicManager(). Elsewhere, MainGame.getGameLogic and ZoneSelector are switching to getGameScreen().getMine(), which returns the MineLogic, so the panel is the odd one out. I could keep a getLogicManager alias on GameScreen. That leaves two names for the same object, though, so I would rather point every caller at getMine() and drop the old name.

The arguments and the modulo-12 item lookup stay exactly as they are. Only the receiver changes, so behaviour should be identical. I still need to search the project for any remaining getLogicManager callers. A test should show that the panel still receives a SEGMENT_CHANGED message and that it shows the same materials and items for a given segment as it did before.